Documents that go through a metadata dump and restore should come back with their text content intact, including line breaks inside element text. Right now nothing in the versioning tests checks this. A document whose element text is "one", a newline, then "two" should read back after restore with exactly that text. Losing or normalising newlines would quietly corrupt user content during backup and migration. That damage is hard to notice until someone opens the restored document, so the round trip needs to be pinned down.

The test class already has helpers for building a manager over a partition, for reading documents back, and for getting a MetadataStoreManagementVersionSupport from a store. The restore-related test that comes before this one only compares a label after restoring. None of the tests checks text content that contains a newline. I want a test that creates a document whose item element holds "one\ntwo". It then dumps the partition and restores it into a fresh partition. Last, it parses the restored document namespace-aware and asserts the item's text content is exactly "one\ntwo". Line breaks are the likely thing to get lost, because they pass through serialisation into the dump archive and get parsed again on restore.

For the round trip I'll add a helper named dumpAndRestore. It calls dumpMetadata into a byte array and opens the result as a JarInputStream. It takes the next commit number from the manifest's "MDS-Next-Commit-Number" attribute and builds ArchiveDetails for a target partition named with the suffix plus "-restored". Then it casts the management object to AbstractDBMSMgmtVerSupport and calls restoreMetadata. I'm reusing the real dump and restore path rather than copying rows by hand, because the point is to exercise the real archive format. Reading the commit number from the manifest keeps the restore consistent with what the dump recorded. I pass "MySQL" and the current archive version; that probably matches the test database, but it is worth a check. The helper returns a fresh partition store for the restored name, so the reader starts clean and not from the store instance the restore wrote through.

The assertion uses getTextContent on the first item element found with a wildcard namespace. That way the page namespace doesn't have to be repeated. I'm only adding a test here; if it fails, the fix belongs in the dump or restore code.